The in-game canvas class is hard to follow because many of its field and method names describe the wrong thing. The jump and slide character models are called "gates". The two moving hazards are just "A" and "B" even though one is left and one is right. The side-track template is called an obstacle. A rotated arrow drawn as the down button is called "mirrored". I want these names to say what each object is, with no change to gameplay. Any test that reaches into these fields by name must keep working.

Reading the canvas, most of the confusion comes from names that no longer match what the objects do. `jumpGate` and `slideGate` are the models found at world ids 261 and 204. They are shown in place of `runGroup` when the player presses up or down and moved sideways with the runner, and `jumpGate` is lifted along z during a jump. They are character poses, not gates. `currentGate` is simply whichever of the three groups is passed to `animate` each frame. `hazardA` and `hazardB` are the two obstacles that scroll down the track on separate timers. Each has its own interval drawn from a different lower bound, and each ends the run when `pick` hits it. Their position arrays are already called `gateLeftPos` and `gateRightPos`, so the left/right split is real but hidden behind A/B and "gate".

`obstacleTemplate` (id 67) is duplicated into `sideTrackGroups` in `buildSideTracks`, and its base translation `obstacleBase` positions those side tracks. The same base is also used for the y placement of `trackBlocks`, so it is really a side-track base. `spawnObstacleRow` does not spawn obstacles. It duplicates `rowTemplate` into `rowGroups` once during setup. Given `coinCount` and how these rows recycle, they are probably coin rows. I'd name the method after that, and double-check the model content to be sure. `mirroredArrowImage` is the right arrow rotated with `TRANS_ROT90` and drawn at the bottom centre. That is the down arrow that pairs with the slide key, not a mirror image.

The fix is a straight rename, with no logic changed. I want left/right names for the hazards and their timers, intervals and position arrays. I want "group" names for the jump and slide poses and an "animated" name for the group being animated. The side-track name should cover the template and its base. The method name should describe building rows rather than spawning obstacles, and the down-arrow name should match the image. I also want to rename the per-iteration `obstacleTranslation` locals in the row and side-track loops, since one of them reads a row's translation, not an obstacle's. I considered adding comments next to the old names instead. But the names show up at every use site in the run loop, key handling and reset, so comments at the declaration wouldn't help someone reading the update code.

Each rename must reach every use. The fields appear in setup, the scroll loop, the collision checks, the lateral move code, the jump up/down branches, the slide end, the key handler, `paint`, and the reset routine. Missing one would be a compile error rather than a silent bug, which makes this fairly safe to do by hand. The subtle spots are values that must stay identical. Both hazards keep their different lower bounds of 50 and 30, and `difficultyGap` still only shrinks on the left hazard's reset. The side-track respawn still offsets by -1 for indices above half. The track blocks still read y from the renamed side-track base.

Outside this file, a test pulls `jumpGate` and `slideGate` out of the game by field name through reflection. Reflection won't fail at compile time, so that test has to be updated alongside this change to the new field names. I should search for any other string-based field lookups on this class as well.

For verification, the existing jump-and-slide test is the right anchor. After pressing up or down, the matching pose group should become visible in place of the runner, the camera should move, and both should return afterwards. It should pass unchanged apart from the field names it looks up. A hazard collision check would also be useful, confirming that either hazard still ends the run.